The camera-permission helper fragment crashes when Android recreates it, for example after a configuration change or process death, because it has no no-argument constructor. A recreated instance should not crash. It should not prompt for the permission again and should quietly take itself away.

RequestFragment only offers a constructor that takes a Callback. The fragment manager re-instantiates fragments through reflection using a public no-arg constructor, so restoring it after a rotation or process death fails. Even if restoration could get an instance, the callback would be gone. The callback is a live object that is never saved in arguments. So a restored fragment has no one to report to.

I'm adding a public no-arg constructor that delegates with a null callback. The registerForActivityResult call still has to happen during construction, so the launcher stays final. onStart only launches the CAMERA request when a callback exists, which means an orphaned instance never prompts the user. If a result still arrives on the null-callback instance, it removes itself with commitAllowingStateLoss, since state may already be saved, and returns. It has to return before reaching onGranted or the rationale branch. A test should recreate the activity while the request is pending and confirm there is no crash and no second permission prompt.